ImageRotations holds several throwaway local variables that only alias a value once and get in the reader's way. Examples are a local copy of UNIT_RECT in rectToRectMatrix, a float f that mirrors values[0] in getRotationDegrees, and a boolean z wrapping the check in rotateSize. The request is to inline them so each method reads directly, with no change to what any method returns or throws. This is part of a wider readability cleanup.

Right now rectToRectMatrix copies UNIT_RECT into a local unitRect and uses it in both setRectToRect calls. getRotationDegrees stores values[0] in a float named f before passing it to Math.atan2, next to a comment that already explains values[3] and values[0] by index. rotateSize computes a boolean z from i % 90 == 0 and hands it to Checks.check. None of these locals adds meaning. The names f and z are opaque, and f pulls the atan2 call away from the comment that describes it.

My plan is to inline each one so the value is read where it is used. I could rename the locals to something descriptive instead. Each one is used only once or twice, though, and the expression it replaces is already clear, so inlining is the simpler fix. The behaviour stays the same in every case. UNIT_RECT is still passed to both setRectToRect calls. atan2 still receives values[3] and values[0]. The message string for Checks.check is still built with the same text. The i % 90 == 0 test is now written directly in the argument and checks the same condition as before, so inputs like -90 still pass and values like 45 still fail. The comments above and below stay as they are.

Other files in the same cleanup drop redundant boxing in String.format calls. These edits don't depend on them. To pin behaviour down, tests should confirm three things. rotateSize must swap dimensions for 90 and -90, keep them for 180, and reject a non-multiple of 90 through the check. getRotationDegrees must return values in [0, 360) for rotated matrices. rectToRectMatrix must map corners the same way it did before.